The session singleton's member names don't say what they hold. The access token and OAuth session state are stored as "current page" and "pending page". The server configuration is exposed as "state" and the login/connected status as "tracker". Persisting is done through a method called stop(), and the storage field is called a lifecycle monitor. Anyone reading the OAuth handlers, logout utilities or storage code has to remember a mapping that a comment in the storage class spells out. Please rename the session's members so each name matches its contents, with no change in behaviour or in the persisted keys.

RalnevanSession holds a SessionStorage, a ServerConfig, a SessionStatus and two strings, among other fields, and those names all mislead. getState() returns the ServerConfig and getTracker() returns the SessionStatus. setCurrentPage and setPendingPage carry the access token and session state that the OAuth connect response produces. stop() only calls save on the storage object. SessionStorage already reads and writes the preference keys "access_token" and "session_state", and it carries a comment warning that those keys don't match the field names. That mismatch is the real problem: nothing in the logic is wrong, but each caller must translate the names in their head. The class doc also says state is written back by stop(), which reads like a shutdown hook, not a save.

I'll rename the fields and accessors to match what they hold: storage, serverConfig, status, accessToken, sessionState, and save(). I'm not adding aliases, because the old names would keep the confusion alive. The preference keys stay exactly as they are. Renaming them would strand values already persisted on devices. Keeping them means restore() still runs last in the constructor and overrides the defaults, with the same mapping as before. Constructor order and null defaults don't change.

Every caller has to move with the rename. That includes OAuthAuthorizationHandler, where the connect success path and finishLogin set and persist values, and LoginUtils.clearSession and its disconnect path. SessionStorage's restore and save change too, and its mapping comment can go. I'll also rename ImmediateHandler's immediate flag to allowFallback, since its doc says true means falling back to an interactive flow, and update the comment at the prompt=none call site. Other files probably call these accessors as well and still need a look. Tests such as BridgeJobsTest must switch to the new accessors. They should pin down that a saved access token and session state still round-trip under the same keys, and that logout clears them as before.